On the world map (window 84), tapping a city should focus it and open its map list (window 105) in one tap. Today the first tap only focuses the city and a second tap on the focused city is needed, which feels unresponsive. Each tap should go straight to the tapped city's maps, and the world map test should reflect that.

Right now tapping a city in custom screen 84 is two-stage. The first tap only moves focus, and the test checks this by reading index 2 of the MyDataType array in var 1, expecting 1. A second tap on the already focused city opens window 105. The test encodes that flow: tap city 0, tap city 1 to focus it, tap city 1 again, then wait for 105. I want one tap to set the focus and open the maps. The test change alone does not do that; the tap handling for window 84 in the other files has to change too.

The test should pin down three things. A single tap on city 0 opens 105 and leaves the focus value at 1. Pressing "back" closes 105 and returns to the world map. A single tap on city 1 then opens 105 again with the focus value at 2. This also covers the case where the tapped city is not the one currently focused. Everything after the second tap stays the same: the "world2" shot, then "ok" to route to map 1002.